The payment fragments and bottom sheets expose their view model through a function, so the renderers and handlers that work with them call `fragment.viewModel()` or `sheet.viewModel()`. Elsewhere, such as the coupon balance detail fragment, code reads a plain `viewModel` property. The two styles make these helper classes harder to read and to move between screens. The view model should be reached the same way on every fragment and sheet, and behaviour should stay as it is: same amounts, remaining-count logic, lists and actions.

Today InputStateRenderer reads grant totals, the total amount and the selected-grant count through `fragment.viewModel()`. It caps the remaining QR codes at ten minus the selected count. It also runs a `with(fragment.viewModel())` block that launches `createPaymentAmounts()` when `paymentAmounts` is null and calls `maxInitRow()` while it builds balance items. ConfirmStateRenderer, ConfirmSlideListener, the click, quantity, coin-selection and completion handlers, QrListRenderer, RemoveCouponAction, ExecPaymentAction and BranchListHandler all use the same function call. The cause is only the accessor shape on the fragments and sheets. The plan is that they expose `viewModel` as a property, probably a lazily created one, so every call site becomes a property read.

Keeping the function and adding a property next to it would leave two ways to reach the same object. Making the property the only path is cleaner, so I convert every caller. One thing matters: the property must return the same instance on every read. The input renderer reads it several times in one render and then launches work on it inside `with`. If each read built a new view model, totals and `paymentAmounts` would drift apart. The `with` and `also` blocks keep the same receiver semantics, so `launch` and `createPaymentAmounts()` still run against that one instance.

The same sweep changes `payableGroups` from a property to a function on the payment or amounts types. The two balance sheets, the coupon balance detail fragment and the utility-bill complete fragment need `payableGroups()`, and any other readers still need a look. A test should check that repeated `viewModel` reads give one instance, and that rendering with ten selected grants still shows the no-remaining layout. It should also confirm that balance lists appear only when the groups are non-null.